The exported diagram bitmaps come out the wrong height. Both export paths size the bitmap from the converter's total-height value, not the board's height. That clips or pads the image. The exported image should be sized to the board's actual height, plus the existing padding and the 50-unit bottom margin.

Right now both bitmap-creation paths in DiagramExporter compute the height the same way. They take drawer.getConverter().getTotalHeight(), truncate it to int, then add bitmapOffset (padding * 4) and toPixels(50f) truncated to int. The width is stairWidth + bitmapOffset. The problem is that getTotalHeight doesn't describe the board being drawn. The value that does is getOuterRadius, which, from the comment in the sibling builder, probably matches the dial's getHeight. So I'm switching the first term to getOuterRadius in both methods and updating the comment so it says the 50 units are reserved below the board's height.

I'm keeping the per-term int truncation and the padding arithmetic exactly as they are, so only the base height changes. TypedImageBuilderA and TypedImageBuilderB are making the same swap at the same time, and I'll check that every export path agrees on it. The width calculation is untouched. A test should check that the bitmap height equals (int)getOuterRadius() + padding * 4 + (int)toPixels(50f) for both export methods.